The notification code compares the Android SDK level against bare numbers (26, 33), which makes it hard to tell which platform release each branch is for. It also casts the stored "notificationsDisabled" flag to Boolean in one place even though the value is already read with a boolean default. The same kinds of magic literals and redundant casts turn up elsewhere in the app. Readers should be able to see which Android release a version check targets, and the code should drop needless casts, without any change in behaviour on any device.

Today the notification manager gates four things on raw SDK integers. Loading the pre-permission flags and the `POST_NOTIFICATIONS` check in `isPermissionGranted` use 33. Creating the notification channel and the channel-level check in `areNotificationsEnabled` use 26. The comment in `isPermissionGranted` already says "API 33", which shows that readers have to translate the number into a release by hand. `schedule` also wraps `appGet("notificationsDisabled", false)` in a `(Boolean)` cast. Passing a boolean default probably makes the generic accessor return a boolean already, because the constructor uses the same call with `!` and no cast. So the cast is noise and is inconsistent with the rest of the class.

The fix is a like-for-like swap. 26 becomes `Build.VERSION_CODES.O` and 33 becomes `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with those exact values, so every comparison keeps its operator and its bound: `>=` stays `>=` and `<` stays `<`. Runtime behaviour on every API level is identical. I prefer the named constants over a local helper such as `isAtLeastTiramisu()` because the platform already provides them, lint recognises them, and the annotation-based API checks understand them directly. The cast simply goes. If the accessor's signature did not infer Boolean, the compiler would complain, so removing it is checked at compile time.

The same cleanup belongs in neighbouring code so the style is consistent. `BaseNotification` has the same `(Boolean)` casts on the sound and vibrate flags. `NotificationLauncher` compares against 26 for its channel. `TilesetManager` passes a bare 0 to `openFileOutput`, which should be `Context.MODE_PRIVATE` and needs that import. `CoinAnimation` builds opaque white by hand where `Color.WHITE` says it directly. Each of these is value-identical.

No new behaviour means there is nothing new to test. What matters is that the permission and channel branches still switch at exactly API 33 and API 26. A test across emulators at 25/26 and 32/33 should pin down that the channel is created only from O onward, and that `isPermissionGranted` returns true below Tiramisu without consulting the permission.